The murotal detail screen stops working as soon as the user leaves it. Switching apps or turning off the screen stops and releases the audio player. Coming back leaves playback dead, and later callbacks can hit a player that is null or already released. A volley response that arrives after the screen is stopped can also start audio in the background, and a failed request can show an empty toast. Playback should pause when the screen is hidden and carry on when it returns. Everything should be cleaned up only when the screen is finally destroyed, and error toasts should always say something.

At present onStop does three things. If the player is playing, it calls mediaPlayer.stop(). Then it calls release() and sets mediaPlayer to null. Nothing recreates the player when the activity comes back, so playback is gone for good once the user leaves and returns. The progress runnable started in startProgressUpdates keeps reposting itself every div ms indefinitely, since nothing ever removes it; its comment even says so. Several places also dereference mediaPlayer without a check: both volley response listeners call setOnCompletionListener on it, and startProgressUpdates reads getDuration() for seekBar.setMax. Any of these can throw once onStop has nulled the player.

The real problem is that onStop is being used as a teardown hook. I want to split the work by lifecycle stage. onStop should only pause, and it should remember that it did with a new boolean, pausedOnStop. A new onRestart should resume the player only if we paused it, then clear the flag. A new onDestroy should remove the runnable from the handler and release and null the player. The alternative the current code suggests would be to keep releasing in onStop and rebuild the player in onStart from the last URL. That loses the playback position and means re-running the create path. Pausing is cheaper and keeps the position.

The method that calls MediaPlayer.create is reached from network callbacks, so it can run at any lifecycle state. If the activity is already destroyed, the new player would leak, so I release it immediately. If the activity is created but not started, meaning it has been stopped, calling start() would play audio in the background. Instead I set pausedOnStop so that onRestart starts it. I check this with getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED), which needs the androidx Lifecycle import. Only after those two cases do I fall through to the existing start branch.

startProgressUpdates can probably be called more than once, once per track. Each call currently creates a new runnable, and the old one is never removed, so loops stack up. I will call handler.removeCallbacks(runnable) before building the new one. removeCallbacks tolerates null, so the first call is fine. I will also guard setMax against a null player, and update the comment to say the loop now ends in onDestroy. I should check that the handler is not null at onDestroy time and that nothing else removes callbacks differently.

I will wrap the setOnCompletionListener calls in null checks. Because create may return null, the player can be null even without lifecycle effects. For the three error listeners, VolleyError.getMessage() is often null for timeouts and no-connection errors. Passing null to Toast.makeText would either throw or show nothing useful, so I fall back to error.toString().

A test should pin down several behaviours. Pressing home during playback and then returning resumes from the same position. A response that arrives while stopped does not play until onRestart. A response that arrives after destroy leaves no live player. After onDestroy the runnable is no longer posted. Calling startProgressUpdates twice leaves exactly one callback queued. A network error with a null message still shows non-empty toast text. One edge case is that if the user paused manually before leaving, pausedOnStop stays false and the audio is not resumed unexpectedly.